SubmitContentService no longer lines up with the shared networking helpers it relies on. Its feed-item lookup still calls an old URL-parameter helper. Its link submission still accepts possibly-null link strings. Both need to match the current helpers so the service compiles and keeps working.

Today the feed-item lookup builds the "submissions/" URL under the "v2" versioned server URL. It adds the "program" parameter through WebUtils.appendParamsToUrl and then issues a LifeCycleAwareApiRequest. The WebUtils helper is probably being renamed to appendParams as part of the wider networking rework, so this call site has to follow. The behaviour should stay the same: the program id is still appended, and the request tag is still the URL plus the program id. I could keep an alias for the old name in WebUtils, but updating the caller keeps one name across the codebase.

createLinksRequest takes linkUrl as List<String?> and passes it straight to createImagesRequest. That function probably now expects non-null strings, so the parameter becomes List<String>. Kotlin callers that hold nullable lists will have to filter out nulls first, and I still need to check each call site. A test should confirm that the lookup URL still carries program=<id> and that link submission sends every supplied link.